Several quest stage classes, including StageMcRPGAbilityUnlockByAbility and the other McRPG, MarriageMaster and ASkyBlock stages, turn a number into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and pointless, and it makes the description and lore code harder to read. Clean it up so these stages read plainly and behave exactly as they do now.

In StageMcRPGAbilityUnlockByAbility, the editor line's setAmount writes the amount into the lore of slot 6. Both descriptionLine and descriptionFormat fill in the language template. {0} gets the player's remaining amount and {1} gets the ability name. Every time an int becomes text, the code does new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String that is wanted, so the builder only adds an allocation and makes the call harder to read. I'll drop the wrapper and pass String.valueOf(...) directly. The output text stays the same: the same characters go into ItemUtils.lore and into each replace call. I'm keeping the existing replace chains and not moving to a format-based approach, because that could change how the placeholders behave, and this is only a tidy-up.

The same pattern shows up in the sibling stages: McRPG unlock and upgrade, MarriageMaster kiss, and the three ASkyBlock stages. I'll change them all together so they stay consistent. Anything that goes wrong today, such as a null name passed to replace("{1}", ...), will still go wrong afterwards, because I'm not touching it. To test, I'd check that the description strings and the lore of slot 6 come out identical before and after for a few amounts, including 0.